The call-end summary screen no longer builds. The call history code has been moved onto a shared `Call` model with `c_`-prefixed fields, and `CallDatabase` now exposes its DAO as a property. The adapter's theme argument is also named `darkMode` now. The summary screen needs to catch up so that calling back, opening WhatsApp and showing recent history all work again.

Right now `CallEndSummaryScreen` reads `call.number` in `onCallRequested` (for `showSimChooser` and `ContactRepository.placeCall`) and in `onMessageRequested`. It builds `CallHistoryAdapter` with `isDarkTheme = ...` and gets the DAO through `callDao()`. The database now declares `abstract val callDao: CallDao` over the `Call` entity, and the adapter reads `c_number`, `c_status` and `darkMode`. Every one of those call sites is stale, so the screen fails to compile.

I'll rename the uses to `c_number`, pass `darkMode = isDarkTheme`, and switch to property access `.callDao`. I'm keeping `CallDatabase.getDatabase(this)`, since `UserCallHistoryActivity` is also being moved onto `getDatabase`, so that accessor is the one to standardise on. I could add getters on `Call` to keep the old names, but that would leave two names for one field. Whatever the screen collects from the DAO still needs a look, because `getCallFlow` now emits `List<Call>` and `callsFlow` emits `Call?`. A quick check should confirm that tapping call and message on a summary row passes the right number through, and that the history list loads.